String helper calls across the codebase are spread over several internal packages, each with its own StringHelper. OAuthAuthenticator is one of these call sites. All of them should use one common StringHelper, so string handling behaves the same everywhere and the duplicate helpers can be dropped.

Right now OAuthAuthenticator picks how to build the authentication string by calling com.aspose.email.internal.b.StringHelper.isNullOrEmpty on the credential's access token. If the token is present, it calls buildToken with the user name and token. Otherwise it calls buildTokenFromProvider with the token provider. The logic is fine. The issue is that the helper lives in one of several parallel StringHelper packages, alongside internal.common, internal.core and internal.lang.

I'm consolidating on com.aspose.ms.System.StringHelper. The work here is a fully qualified swap of that one call, keeping the ternary and both branches as they are. The userInfo line doesn't touch the helper, so I leave it alone. Other classes, like DnsRecordBase, Logger, VCardPropertyUtil and ImapFetchCommand2, get the same retargeting.

The edge case to watch is whether the new isNullOrEmpty treats an empty string the same way the old one did. If it does, an empty access token still falls through to the provider path. A test should cover a null token, an empty token and a non-empty token.